The phone test harness can only start the game with the standard descriptor, so the demo edition's restrictions, sound setting and exit path cannot be tested. Its test of whether the MIDlet has exited also misfires: once the MIDlet ends, the emulator shows its own launcher, and a display is still present. Tests need to pick the descriptor and to detect the exit reliably.

Today Phone.start passes the constant JAD to initParams as the properties descriptor. A test class therefore has no way to launch the demo descriptor. Because everything runs in one JVM, only the first start counts. So I add a mutable static, jad, that defaults to JAD, and I pass it in place of the constant. A test class sets it in its static initializer before any start. A setter or a start overload would not help much, because the emulator is set up only once per JVM. The javadoc should say exactly that. It also means the demo tests probably need their own fork, and that needs a look in the build setup.

exited() currently checks whether display() is null. After notifyDestroyed, MicroEmulator switches to its launcher MIDlet, and that launcher has a display, so the check never turns true. I will instead ask MIDletBridge.getCurrentMIDlet() and treat the MIDlet as exited when it is null or its class name is not "App". A test should walk exit, then the "yes" option, then the demo link page, and then wait on exited().